Manifest-declared receivers, such as the boot receiver or the push message receiver, can run before the application's onCreate has finished. Code they reach that depends on the shared app context may then find it unset. The app context should be available from the earliest point in the application's lifecycle, so these early entry points behave correctly.

BloodApp extends G7Application, and its setup work happens in onCreate. Android attaches the base context to the Application before it instantiates manifest components, and receivers like BootBroadcastReceiver and the MiPush message receiver can be created early. Anything in them that goes through AppContext probably finds no context yet, because nothing sets it in BloodApp before onCreate runs. The earliest hook I control is attachBaseContext. So I override it, call super first so the base context is really attached, and then hand that base context to AppContext.setContext. I don't want to move the existing onCreate work there, because much of it probably needs a fully created application.

I should still check whether setting the context later, in onCreate or elsewhere, would overwrite this with a different object. A Robolectric test should drive the receivers directly right after the app starts. It should confirm that a pass-through push becomes a notification and that the register result stores the reg id, which shows the context is usable that early.